When a product is added from the stock screen's add dialog, it does not show up in the list. The server saves it, the dialog closes and a toast appears, but the tab the user is looking at keeps its old rows until the screen is reopened. The product is also sent without any category, so it is not filed under the tab it was added from. After a successful save, the new product should belong to the category of the tab on screen, and that tab's list should reload so the item appears right away.

Right now the stock screen builds its TabPagerAdapter as a local inside onCreate, and nothing can reach it afterwards except the tab-loading callback. Each Page tab sets up its ListView and ArrayAdapter inside onCreateView and starts the paged getStockProducts load there. Both the adapter and the load are locals, so nothing outside can ask a tab to fetch its rows again. SaveClickListener for kind 3 posts an AddProductInput that has name, prices, HSN, stock and tax but no category_id. On success it only dismisses the dialog.

I'll turn the pager adapter into a field and add a currentTab() method on the activity. It returns the Page at currentPage, which PageChangeRouter already keeps up to date, or null when the adapter has no tabs yet. The tabs arrive asynchronously, so the dialog can be opened before they exist, and that null case has to be handled. In Page, the ArrayAdapter becomes a field and the fetch moves into a public load() method. load() clears the rows first, so calling it again replaces the list instead of adding to it. onCreateView calls load() and then returns the list. I could have told the pager to rebuild its fragments with notifyDataSetChanged, but reloading only the visible tab costs less and keeps the scroll state of the other tabs.

SaveClickListener looks up the tab once, at click time, for the non-quick-add kind. It takes the tab's cat_id from its arguments as the category and calls tab.load() after the dialog is dismissed on success. Capturing the tab up front means a swipe during the request still refreshes the tab the item was filed under. Kind 1 comes from a different activity, so the cast must not run for it.

The test should open the stock screen and wait for three tabs and for the first list to fill. It then adds a product through the dialog and checks that the list grows by one, with the new row's text at the end.